In DispatchLambda.g, a float local `positive` is set to 1.0 at the very top of the method, before the switch. It is only used in the drag/fling branch. Inline it so the sign choice for a DragDelta reads directly at its point of use. Dispatch behaviour should not change.

Today `g` sets `float positive = 1.0F` before it switches on `$id`. Every case pays for it, but only the DragDelta branch reads it, as the non-reversed value of `sign`. That branch casts `$it2` to ScrollState and `arg` to DragDelta. It picks -1 when `event.reversed` is true and `positive` otherwise, then passes the sign with the delta to `flinger.consumeFling`. Having the constant sit far from its single use makes the ternary harder to read. It also suggests `positive` might vary, which it never does.

I plan to drop the local and write 1.0F directly in the ternary, so reversed stays -1 and normal stays +1. A named constant would be the other option, but it adds nothing for a single literal next to a comment that already explains the sign flip. I still need to check that no other case reads `positive`. A test should show that reversed and non-reversed DragDelta events, on both Horizontal and vertical orientations, reach `consumeFling` with the same signed values as before.